Filtering supervisor routes by name is case-sensitive in an odd way. All-caps or all-lowercase queries work, but a mixed-case query such as "Ab" never matches "Abc". Users type names naturally, so any casing of the query should find the route.

Today filterRoutes compares each route's name, upper-cased and lower-cased, against the query exactly as typed. An all-caps query can hit the upper-cased name, and an all-lowercase query can hit the lower-cased name. A query with mixed case matches neither form. The doc comment even states this: "AB" and "ab" match "Abc" but "Ab" never does. That is the behaviour to get rid of.

The smallest fix keeps the existing two-branch check and normalizes the query the same way as the name in each branch: toUpperCase on both sides, then toLowerCase on both sides. The lower-case branch is probably redundant for most strings, but keeping it costs little and leaves the loop's shape alone. The comment needs rewriting to match. Calling query.toUpperCase() throws if query is null, so the enclosing try, whose catch still needs a look, would handle it. Tests should check that "AB", "ab" and "Ab" all keep "Abc", and that a non-matching query excludes it.